In the event's update feed, the shortcuts row still draws each shortcut as a bare text chip. The timeline already shows shortcuts as cards, so the same shortcut looks different depending on where the user meets it, and two separate lists have to be kept in step. The feed's shortcut row should look like the timeline's cards. Tapping a shortcut must still open it, and every other row in the feed (header, participants, sponsors, partners, featured, selfie and so on) must keep doing exactly what it does on tap today.

Today `ShortcutListViewHolder` builds its own nested `ChipAdapter`. It is a `ListAdapter<ListShortcut, Chip>` that inflates `list_item_shortcut_chip` as a `TextView`, sets the shortcut's title on it, and on click calls `onClick(shortcut)`. Its diff callback matches items by `id` and compares contents with equality. That is a second, simpler rendering of shortcuts next to the timeline's `ShortcutAdapter`, which shows them as cards. Rather than restyle the chip layout to look like a card, I'll have the holder create `timeline.ShortcutAdapter(onShortcutClick)` and delete the nested adapter along with the imports it alone needed. The holder keeps its horizontal `LinearLayoutManager`. It still returns that manager from `scrollLayoutManager()`, so scroll state saved into `scrollStates` should still restore. I still need to check that `ShortcutAdapter` accepts the same `(Any?) -> Unit` callback and hands over the shortcut object itself, not some wrapper, or the feed's shortcut handler will get something it does not expect.

In `UpdateAdapter.onCreateViewHolder`, every row type builds its tap handler as `ViewHolderAction(this, n)`. The integer picks the behaviour: 0 for the header action, 1 for a participant's profile, 2 for finished, 3 for general, 4 and 5 for the sponsor and partner lists, 6 for the selfie, 7 for shortcuts, 8 to 10 for sponsor, partner and featured, and 11 for started. I'm moving these to a shared `CallbackDispatcher` built the same way, from the adapter and the same integer. I leave each code attached to its row type as it is now, so no row changes behaviour. The dispatcher's own switch must map each index to the same handler that `ViewHolderAction` used, and I have to compare the two case by case.

The dispatcher has to find the row's item from a position. `getItem` on the adapter's base class is protected, so I'll widen it on `UpdateAdapter` with a public override that only calls `super.getItem(position)` and returns `Any`. I'm not adding a separate accessor. `getItemViewType` already calls `getItem`, and one lookup path is easier to keep correct. The override must return exactly what the base returns, or view types and taps could disagree about which row is which.

There are edge cases at tap time. A holder that has been detached, or whose row is being removed, reports `RecyclerView.NO_POSITION`. Calling `getItem` with that would throw, so the dispatcher should check the position and drop the tap. The dispatcher will probably cast the item to what each handler expects. If a rebinding ever shifts positions, the item it gets must still be the row's real type, so a bad cast should fail loudly rather than pass through quietly. The shortcut row's index 7 is only for building the inner adapter's callback. The value that reaches the handler is the shortcut the card passes back, not the feed row.

Other follow-up work: once nothing references it, `ViewHolderAction` should go. The `list_item_shortcut_chip` layout will probably be unused too and can be removed once I've searched for other users. I also need to check that `SponsorHolderFactory`, `FeaturedHolderFactory` and `ViewBindingHelper.createRatioListHolder` take the dispatcher where they took the old action, whether that is through a function type or a common interface.

Tests should check three things. First, tapping each row type reaches the handler for its index and gets the item at that row's position. Second, tapping a shortcut card gives the handler the matching `ListShortcut`. Third, a tap whose position is gone does nothing and does not crash. One more check is worth having: the horizontal scroll offset of the shortcut row survives being recycled and bound again, now that it renders cards.